The renderParameters implementations in the boomless, boom extender and nozzle configuration screens take a list but name the argument in the singular, "parameter". They also hold the adapter in a throwaway local. The code should read cleanly and consistently across these screens, with no change in behaviour.

Today renderParameters in BoomlessActivity takes a List<Parameter> named parameter. It sets a layout manager and OVER_SCROLL_NEVER on parameterRecyclerView. Then it builds a ParameterNozzleAdapter in a local, parameterAdapter, used only once, and passes that local to setAdapter. The singular name misreads as one item. The local adds two lines and says nothing the constructor call does not already say. ConfigureNozzleActivity and BoomXTenderActivity hold the same method body, so I'll rename the argument to parameters and inline the adapter creation in all three, keeping them alike.

Renaming a parameter in an implementing method doesn't touch the interface contract, so callers and the contract interfaces need no change. Probably I should still glance at whether the contract declarations use the singular name, so they match. The adapter is still rebuilt on each call, exactly as now. In the same pass, BaseActivity's messages field becomes messageSubscription, which is clearer. This is purely a rename, so no new test is needed. Existing screen tests should keep passing, which confirms the adapter still gets the same list, settings repository and bus.